Album grouping in the image-backup view model still reaches an album's pictures through a getter-style call on AlbumInfo. This no longer matches how the album model and related screens expose the picture list. It should use the same direct Kotlin property access so the code stays consistent and builds against the updated model.

When the view model walks the scanned pictures, it looks up an album by folder name. If none exists, it creates an AlbumInfo, adds the picture, then puts camera albums at index 0 and appends the rest. Both branches call albumInfo.getPictureInfos().add(picInfo). The album screen already uses property-style access such as item.name, and it probably uses pictureInfos for counts as well. So this call should switch to albumInfo.pictureInfos. Keeping the Java-style getter here would be inconsistent with the model, and it may not compile if the explicit getter is gone.

Only the access form changes. The grouping, the case-insensitive "camera" check and the insertion order stay as they are. I still need to confirm that pictureInfos is a mutable list, because add must keep working. I should also search for other getPictureInfos() callers. A test should check that pictures end up in the right album, that a camera album goes to index 0, and that the per-album count is correct.